The appointment details screen reaches its views through binding fields with one-letter names: s, p, w, o, v, q, f, g, h, e, i, k, l and m on the fragment binding, f, g, e and i on the reports container, e and g on the prescriptions container, and e and f on the camera/gallery dialog. Nobody can tell which view a line touches without checking the binding's doc comment. Several letters also name setters on the same binding, so `binding.m` and `binding.m(true)` mean different things. These fields should be named after the views they hold.

AppointmentDetailsView drives everything through bindings whose view fields have one-letter names. Each name is given meaning only by the doc comment on the binding class. For example, FragmentAppointmentDetailsBinding says s is the swipe refresh, p the scroll view, w the scroll hint, g the pay button, i the status card and m my uploads. The view then reads as binding.p.getChildAt(0), binding.w.setVisibility, binding.g.setEnabled, binding.m.f.setAdapter. The same letters are reused for variable setters on that binding: g() sets the doctor's initials, m() toggles cancel, i() toggles the receipt. So binding.g.setEnabled(false) and binding.g(...) sit in the same class and do unrelated things. The same goes for binding.m.a(false) next to binding.m(true), and binding.i.setFee next to binding.i(true). The nested containers repeat the pattern: ContainerPatientReportsBinding has a field e for the upload button and a setter e(int) for the uploaded count.

Each constructor already shows the right name. Every field is assigned from root.findViewById(R.id.x), and the id carries the meaning: swipeRefreshLayout, scrollView, scrollHint, detailsContent, doctorCard, selectedImagesRecyclerView, uploadButton, showAllButton, prescriptionsRecyclerView, seeReportsButton, cameraOption, galleryOption. I'll name each field after the id it is looked up by. That keeps the binding and the layout in step, and nobody has to invent names. The ids don't give names for the four Button fields or the four included container bindings, so I'll name those by what the code does with them. That gives actionLayout for the block hidden on cancellation; cancelButton, makePaymentButton, viewReceiptButton and bookFollowUpButton for the buttons whose clicks go to onCancelClick, onPaymentClick, onReceiptClick and onBookAppointmentClick; and appointmentStatus, patientInfo, doctorPrescriptions and myUploads for the included containers. Fields that already have descriptive names, such as doctorInitialsText, countText and uploadedCountText, stay as they are.

I'm leaving the single-letter setters (a, d, e, g, h, i, l, m, n, o on the various bindings) alone. They are a separate naming question and not needed to remove the collision. Once the fields have real names, any remaining single letter on a binding is a setter, so the ambiguity goes away. The class comments should then only describe the setter letters, and the dialog binding's comment loses its letter mapping entirely.

Inside the view, every field access has to move over. That covers the recycler setup in initPresAndReportsRecyclerView, updateScrollButton, manageAppointmentStatus, setPaymentAndTimeInfo, setStatus, onHideSwipeRefreshLayout, the dialog listeners, the post-load scroll-hint check, the upload and remove paths, and the listener block in onViewInit. The comment in manageAppointmentStatus that names binding.g as the payment button needs updating too, or it will point at the initials setter. The binding classes change their own internal uses as well, for example a() and d() in the reports container and a() in the prescriptions container. I should still search the project for any other callers of these public fields, since they are public and other screens may probably touch them.

The trickiest part is that the dialog code also uses a local called binding, with e and f meaning camera and gallery. On the fragment binding, f and e mean cancel and follow-up. I must rename each access against the type that holds it, not by letter. The same care applies to nested accesses like binding.m.e (the upload button) versus binding.myUploads.e(count) (the count setter), which must stay a call.

Behaviour should not change at all. The worth-pinning checks are these: each renamed field still resolves to the same R.id, and each click or refresh listener still lands on the same view. The scroll hint still shows only when content height exceeds the scroll view height, and the pay button is still disabled and faded to 0.4 alpha once the remaining payment minutes reach zero or below. A clean compile catches any missed reference. A screen test for the cancelled, pending and confirmed states would confirm nothing was rewired to the wrong view.